The batch insert, update and delete methods on EntityManager only accept a List<AttributeProvider>. Callers that hold a list of a concrete entity type have to copy it into a new list just to make the call. A list of any AttributeProvider subtype should be passed in directly.

Right now insertEntities, updateEntities and deleteEntities all take List<AttributeProvider>. Java generics are invariant, so a List<E> with E extends AbstractEntity can't be passed to them. That is why AbstractEntityService wraps each call in a new ArrayList<AttributeProvider>(entities), which is an extra allocation and copy on every batch. These methods only read the providers, so a producer-style parameter, List<? extends AttributeProvider>, is the right type. A generic method with a type parameter would also work, but it adds nothing when the element type isn't used elsewhere in the signature.

The parameter type has to change in the EntityManager interface, in DefaultEntityManager and in this synchronized wrapper together. The wrapper's @Override methods only delegate, so only their signatures change. After that, AbstractEntityService can pass its list straight through and drop the ArrayList import. The DefaultEntityManager bodies probably still compile, since they only read from the list and keep the null check. Any other EntityManager implementations still need to be checked. A test should show that a List of a concrete entity subtype goes through all three operations on both managers, and that a null list still raises IllegalArgumentException in DefaultEntityManager.